Several classes refer to fragments through the type `stopBluetoothSco` instead of the AndroidX `Fragment` class. The name is unclear and says nothing about what the type is. Fragment parent lookups in `LiveBoxChatDetailFragment`, owner producers, builder interfaces and fragment base classes all use it. Code that works with `requireParentFragment()`, view-model owners or fragment subclasses should use `androidx.fragment.app.Fragment` directly, so the types read plainly and line up with the library API. Behaviour must not change: the same parent fragment is resolved, and the same view models come out for each entry route.

Right now `LiveBoxChatDetailFragment` stores the result of `requireParentFragment()` in a local typed as `stopBluetoothSco`. It does this in both branches of the entry-route check. One branch handles the `Box` route and gets `BoxParentChatViewModel`. The other handles any other route and gets `DefaultParentChatViewModel`. When it builds its own view-model scope, it also casts `this` to `stopBluetoothSco` before passing it to `LiveBoxChatDetailFragment$OwnerProducer`. Because of that, the class needs an import of `o.stopBluetoothSco` for what is really just the fragment type. A reader has to look elsewhere to learn that this is a fragment at all.

The fix I want is to use `androidx.fragment.app.Fragment` everywhere that type appears. I could keep the unclear name and only add a comment, or wrap it in an alias, but neither helps. Java has no type aliases, and a comment does nothing for signatures that other classes depend on. Using the library type means `requireParentFragment()` already returns the declared type. The cast of `this` stays an upcast that always holds, since this class is a fragment through `BaseBindingFragment`. The casts to `BroadcastSessionTest`, the `disabled.IconCompatParcelizer` null checks and the selection of view-model classes all stay exactly as they are. Only declared types change.

This only compiles if every signature that takes or returns the old type moves at the same moment. That includes `LiveBoxChatDetailFragment$OwnerProducer`'s constructor, the producers inside `WebpBitmapFactory`, `VideoBuilder.withBluetooth` and the `setPreferredVideoInput`, `setPreferredAudioInput` and `setMatchCanvasSize` constructors. It also includes `OpenChatSettingFragment.showFragment`, the fragment getters, and subclasses such as `S3CopyItem` and `NotInstalledEmoticonFragment`, which should extend `Fragment` directly. Any remaining reference to `stopBluetoothSco` that I miss will break the build, so I will search for it across the whole project. I will also check whether the class itself can be deleted afterwards.

For tests, I want one that pins down route selection. An `entry_route` argument equal to `EntryRoute.Box.getKey()` should give `BoxParentChatViewModel` scoped to the parent fragment. Missing arguments, or any other route, should give `DefaultParentChatViewModel`. A fragment hosted with no parent should still fail in `requireParentFragment()`, just as it does now.